DispatchTask, the shared dispatcher behind many UI callbacks, does not line up with the pieces it hands work to. Its casts and calls name the wrong types and helpers: the stored lookup job, the list scroller, the drag holder, route setup, the lazy-list scope, and the permission and playlist tasks. As a result the class either fails to build or fails its casts at runtime, which breaks index-bar jumps, playlist creation from the dialog and the dynamic cover switch. Each case should cast to the objects its callers really pass, and start the task that does the intended work.

DispatchTask is one Action whose invoke switches on a case number and casts four captured values plus the input to whatever that case needs. Many of those casts name types that do not match what the callers store. Case 0 and case 6 read a CancellableJob out of the MutableState2, but the lookup they launch is a kotlinx coroutine, so the state holds a Job. Case 0 casts its fourth value to SearchSource, while the lookup coroutine takes a Scheduler that it scrolls as a list. Case 7 treats its third value as a CoroutineScope, but it is a Continuation. Case 8 wires route setup through Lifecycle, Publisher, SongRepository.source, Schedulers and Mapper, but what arrives there is route state and a route node, with a plugin key and route methods. The cast to Lifecycle therefore fails before any handler is attached.

The root cause is the same in every case. The dispatcher names types and helpers that do not match the objects it receives or the tasks it has to start. I want to fix each case in place by casting to the real type, rather than add adapter wrappers. Wrappers would hide the mismatch, and each case would still build the wrong task object.

Several cases start a task that does not do what the case intends. Case 2 calls Async.startAsync, but the dialog flow has to make a playlist first and then hand the result to SongUpdateTask of kind 1. That task inserts the song into the new playlist, shows the named message and clears the song state, so the call becomes Async.createPlaylist. Case 15 builds a NamedEntry. It should build AlbumsPlaylistTask of kind 3, which creates a playlist from the trimmed name and inserts the songs. The reset of state5 stays right after the launch, so the coroutine may still be running when it happens. Case 14 passes UiActionHandler to saveAllToUri, which takes a Function1, so that argument needs an explicit cast.

Case 16 is the dynamic cover switch. It currently builds ResultAction with kinds 12 to 15 and checks the permission through Alignment2Utils. I will use ContextCompat.checkSelfPermission, where 0 means granted, and PermissionResultTask. That class now maps 12 and 14 to storing dynamicCoverKey false, and 13 and 15 to storing it true. The branch structure stays as it is. Without the permission the case stores kind 12. On API 33 and up, a held READ_MEDIA_VIDEO permission gives kind 13. If the permission is not held, the case launches kind 14 and then requests the permission. Below API 33 it uses kind 15. The getClass null checks on the scope and launcher stay as they are, and so does the ordering of request after launch.

The remaining cases mostly need their types renamed. Case 1 uses ClampedAnimatable and its transform, and a BooleanHolder replaces DirtyFlag there and in case 13, where the input becomes a LaunchTag. Cases 4 and 5 take a ListScope, a SongListSource in case 4, and nt0 lambdas with the same keys as before. Case 9 uses OrientedSizeSpec, case 10 builds a PrefetchHandleProvider, case 17 reads ActivityResultData, and case 3 casts its first value to RegistrationRequest. Each of these needs the import list to pick up Job, Continuation, Function1, Executor and ContextCompat. Checks.isEqualValue and DefaultOptions.instance have to exist for cases 1 and 8. Other callers that build these cases probably also need a look, so that the captured values match the new casts.

Tests should pin down the following behaviour. In cases 0 and 6, a token missing from the map starts nothing and leaves the running job alone, and a mapped token cancels the stored Job before storing the new one. In case 16, each branch stores the expected dynamicCoverKey value, and the permission request happens only on API 33 and up when the permission is not held. In case 15, a playlist gets created and the state is reset. In case 8, a node that cannot bind throws ConfigException before any resume handler is attached.